Composable lambdas and callbacks across the app return a unit value through several differently named and differently packaged "KotlinUnit" holders, and these are not always reached through the same field. The codebase should use Kotlin's own standard Unit everywhere, so that function return values match what the Kotlin runtime and callers expect. It should also be more consistent and easier to follow.

SheetDelegateLambda dispatches on its kind. Each case calls CameraScreen.CameraPreview, ThunkRenderer.render, StatusComponents.InfoboxIcon or HintPlaceholder.hintText with the updated changed flags, then returns base.KotlinUnit.INSTANCE. The same idea shows up across the project under many names: base.KotlinUnit, core.KotlinUnit, app.lang.KotlinUnit, runtime.KotlinUnit, Re.KotlinUnit and others. The value is read as INSTANCE, value or a. None of these is the real kotlin.Unit. Anything that checks identity against Unit.INSTANCE, or expects a Unit-returning function type, probably sees a different object. So I switch the import to kotlin.Unit and return Unit.INSTANCE from every branch, the default branch included.

I prefer this to picking one of the local holders and pointing everything at it. A local holder would still not be the runtime's Unit, and the set of aliases would keep drifting. The edit is mechanical, but it has to reach every file that imports one of these holders. That includes spots that keep the unit in a local variable, such as HtmlContentLambda and CloseIconContent, where the declared type changes as well. A test could invoke each branch of SheetDelegateLambda and assert that the result is the same object as kotlin.Unit.INSTANCE.